In ChildTicketAdapter's bind, the raffle lottery is held in a mutable, nullable `var lottery: Lottery?` declared at the top of the method. It is assigned deep inside a branch and then cast back with `lottery as Lottery` even after a null check. This is noisy and misleading. The code should read cleanly, with no change in behaviour.

Right now bind declares `var lottery: Lottery?` up front, assigns it only in the branch that shows ticketBallRecycler, and uses `LotteryList.raffles.singleOrNull { it.id == model.result.lotteryId }` to get it. Because it is a local `var`, Kotlin can smart-cast it after `if (lottery != null)`, so the two `lottery as Lottery` casts, inside the createBallItem map and in the getRowItems call, are redundant. The up-front declaration also suggests the value is used elsewhere in the method. That is probably not so, but I should check the rest of bind before removing it.

I'll turn it into a `val` declared at the point of assignment and drop both casts. A `val` smart-casts after the null check, and it makes clear the value never changes. The singleOrNull behaviour stays exactly as it is: when no raffle matches, or more than one does, the result is null and the ball row is not set up. Existing tests of raffle ticket rendering should pass unchanged. A test that pins it down would check that balls render for a unique raffle id and that the ball row is not populated when the id has no match.